The on-duty screen looks up its two buttons ("apply OD" and "view/edit OD") through a separate `ViewIds` holder, not the layout's own generated resource IDs. The OD list screen and its adapter do the same. The screens should resolve views straight from the resource IDs generated for their layouts. That way IDs cannot drift from the layouts, and the indirection goes away.

Right now `OnDutyActivity.initViews` calls `findViewById<Button>` with `ViewIds.btnApplyOd` and `ViewIds.btnViewEditOd`, and `handleAction` receives "apply_od" or "view_edit_od". Those IDs come from `com.solvelix.rise.ViewIds`. The layout itself is already referenced as `R.layout.activity_on_duty`, so `R` is imported and in use. The fix is to point each lookup at `R.id.btnApplyOd` / `R.id.btnViewEditOd` and drop the `ViewIds` import. The click handling stays the same. I am not keeping `ViewIds` as an alias, because that only preserves the indirection I want gone.

The same swap applies in `OdListAdapter` (the text views and `cardOdItem`) and `ViewODActivity` (recyclerView, tvMonthYear, tvEmptyMessage). Each `R.id` name has to exist in the matching layout, so I need to check the XML files. Whether `ViewIds` has any remaining users, and can be deleted, also still needs a look. A test should open the on-duty screen and confirm both buttons are found and trigger their actions.